The memory-info and progress code in CCActivity is hard to read because its names say the wrong thing. The three text views are called length, description and freegb, although they show total, used and free memory. A value named TotalMemInGb feeds the circle's maximum while the free value next to it is shown as "MB". The method that runs the progress thread is named like a class, and startActivitStore has a typo and does not say what it opens. I want names that match what the code does, with the screen behaving exactly as it does now.

Today updateInternalMemoryInfo looks up three TextViews and names them length, description and freegb. It writes the formatted total into length, the formatted used size into description, and the free figure plus "  MB" into freegb. Those names describe nothing the views hold. Two of the ints read from DeviceMemory are TotalMemInGb and freegbyreduced. The "MB" suffix on the free value suggests these numbers are probably in megabytes, so the "Gb" in the name is misleading. The circle's max is TotalMemInGb and its progress is usedMemprogress. The comment above says only their ratio matters, so a name implying gigabytes invites someone to "fix" a unit mismatch that doesn't exist. Further down, ProgressBarVertical is a method with a type-style capital name, and startActivitStore is a misspelled name for the step that, at status 100, opens BsOptActi when actiDStoCC is non-null and otherwise goes to the cleaning report.

The fix is renaming only. The views become totalText, usedText and freeMbText. The ints become totalMemMb and freeMemMb. ProgressBarVertical becomes startProgress, and startActivitStore becomes startNextScreen. I considered a larger refactor, such as sharing updateInternalMemoryInfo with CCjActivity, which has a near-identical copy. That would tie two screens with different view types, DonutProgress there and ProgressBar here, into one helper. For now I keep the two in step by applying the same names in CCjActivity. I also rename its RC_CAMERA_PERM to RC_STORAGE_PERM, since that code requests storage permission.

While touching the three findViewById lines I drop their TextView casts, because the generic return type infers the target. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config before relying on it. The other casts, such as the one on progressIndicator, can stay for now, since this is not a sweep of the whole file. The null check on freeMbText stays, as does the check on usedSpacepercentText. The check on freeMbText hints that this layout may not always contain that view, so I don't want to lose it.

Other things have to move with the renames. The comment in onCreate names startActivitStore, so it must say startNextScreen or it will point at nothing. The call inside ProgressRunnable's status==100 branch and the call after freeStorageByReflection must use the new method names. All of these methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still cheap insurance.

A test should pin down that behaviour is unchanged. The total and used texts get the same leading-space formatted strings. The free text still reads the integer followed by "  MB". The circle's max and progress still come from getInternalStorageSpace and getInternalUsedSpace. When the progress reaches 100, the flow still goes to BsOptActi if the DStoCC extra is present and to the report otherwise.